Several Compose UI classes reach the companion objects of Modifier, Alignment, Composer and ComposeUiNode through a member named Companion_2. The declaring types expose these as Companion, and other code already refers to them that way, for example through type names like Modifier.Companion and ComposeUiNode.Companion. These references need to point at the real companion members so the UI code resolves against the Compose API and keeps the same layout and remember behaviour. The row content, the back-button slot selector and the apps tab layouts are affected.

In this row content, the vertical alignment branches call getTop, getCenterVertically and getBottom on Alignment.Companion_2. The base modifier comes from Modifier.Companion_2. Both remember checks compare the remembered value against Composer.Companion_2.getEmpty(). Companion_2 is an unclear name. It does not match how the same types are used elsewhere: the sibling files declare locals typed Modifier.Companion and ComposeUiNode.Companion but fill them from Companion_2. The accessor name and the type name disagree, and the fix is to use the companion member Compose actually provides, Companion.

Adding a Companion_2 alias somewhere would paper over the mismatch and spread the odd name further, so I won't do that. I'll rename the references in place. Behaviour should stay the same: the alignment picks, fillMaxSize, focusRequester and focusable chaining, and the remember-or-rebuild logic for ComposeItemHolder and ScopedGridBuilder are all untouched. Only the receiver of each static access changes. The sentinel comparison matters most. getEmpty() must return the same empty marker the composer hands back for an unset slot, or the remembered holders are rebuilt on every recomposition, or never built at all.

The same substitution is needed in BackButtonShortcutSlotSelectorKt, AppsTabLayout and AppsTabLayoutKt. In AppsTabLayoutKt a comment also names the old member and should be updated. Other files probably carry the same pattern too, so I'll search the project for every remaining Companion_2 so nothing still depends on it. A test should confirm the project compiles with no Companion_2 references left. It should also check that a focusable row still lays out with each alignment option and keeps its remembered item holder across a recomposition where focusIndex, focusedIndex and itemCount are unchanged.